The app still refers to the application instance through several different classes. This dialog uses `App.cur()`, and other screens use `BaseApp`, `PaintApplication` or `ActivityProvider`. All of them are meant to give the same thing: the application context and the main activity. Please make ShareDialog use the one shared application base class, `BaseApplication`, like the other dialogs and pages. Its image-span text, image sharing and guide-video behaviour should stay the same.

ShareDialog reaches the application in four places through `App.cur()`. The first builds an `ImageSpan` on the resource text, with the mipmap icon standing in for the first "#". The second and third pass `getMainAct()` to `ShareHelper.shareImage`, one in the main-thread runnable and one in the else branch. The fourth opens `VideoSubtitleDialog` with the guide video URL read from `AssetCipher`. The neighbouring screens are moving to `com.dorratro.app.base.BaseApplication`, in PushSquareDialog, ShareRecordPage and PaintActions, so leaving this file on `App` would keep a second accessor alive for the same object.

The fix is a straight swap of the import and the four `cur()` call sites to `BaseApplication.cur()`. Keeping `App` as a thin forwarder is possible. But the other files are dropping their accessors outright rather than wrapping them, and one consistent entry point is the whole aim. I am relying on `BaseApplication.cur()` returning a `Context` that also exposes `getMainAct()`. The sibling files already use it for `getString`, `getResources`, `ImageSpan` and casting `getMainAct()` to `Activity`, so that is probably safe to assume. It still needs a check that `ShareHelper.shareImage` and the `VideoSubtitleDialog` constructor accept whatever type `getMainAct()` returns here.

Nothing about the logic changes. The "#" lookup, the span bounds and the threading stay exactly as they are. Any remaining `App` references elsewhere in the module need a sweep. A test should confirm the dialog still builds its spanned text with the image over the "#", and that both share paths and the video button reach the main activity through `BaseApplication`.